When the service web screen's view is torn down, its WebView is never released. It can keep loading and hold memory after the user leaves. Also, the page-load performance trace started for each page is thrown away, so it probably never gets completed or reported. Both should be fixed.

Today onDestroyView only calls super and resets the window's soft input mode. The webView field stays alive with whatever it was loading. Since the fragment instance can outlive its view, the WebView keeps running and pins native resources. I want to stop loading, call destroy, and null the field in onDestroyView, guarded by a null check. The guard covers a view that never finished creating and a second teardown.

After this, any callback or helper that touches webView must tolerate null; I still need to check those. In the WebViewClient, onPageStarted calls PerfTraceHelper.instance.startWebViewTrace(url) and drops the result. The fragment probably already has a trace field that something like onPageFinished uses to stop the trace, so I assign the returned trace to it. A test should check that the WebView is destroyed on view teardown and that the trace started in onPageStarted is the one later ended.